A corner radius set in the layout XML for SchedulesTabView comes out far too large on high-density screens. The dimension is already in pixels but still gets scaled by the screen density. Only the built-in default should be scaled, so that layout values render exactly as written.

Right now SchedulesTabView reads `cr` from the TypedArray and always turns it into `cornerRadius` as `dm.density * cr + 0.5`. For the fallback, which is a plain number like 10, that scaling is right. But when the layout supplies the attribute, the value probably comes from `getDimension` or something similar, so it is already resolved to pixels. Multiplying it by density again inflates it. On a 3.0 density screen a radius becomes roughly three times what the layout asks for.

The narrowest fix is to branch on whether the attribute at index 1 is present. If `ta.hasValue(1)` is true, I use `cr` as is. Otherwise I keep the density scaling for the default. I'd rather not change the default into a dimension resource, because that touches more than this one problem. Index 1 needs a check against the styleable declaration to be sure it is the corner radius attribute. `updateShape()` and `ta.recycle()` stay in the same order. A test should pin two cases. With the attribute, say "10dp" at density 3.0, `cornerRadius` should equal the resolved pixel value. Without it, the result should still be 30.5.